EventBus is package-private today, so code in other packages, such as DomainConfigManager registering a DispatchEventListener, cannot reach the shared singleton. Callers holding EventBus also need a way to run work on the main thread or in the background, using the app's existing task runner.

EventBus is a process-wide singleton built lazily by a SingletonHolder. Its dispatch loop calls each listener's onEvent in turn, so an exception from one listener skips the rest. The class has no modifier, so only its own package can see it. DomainConfigManager should register listeners through EventBus.getInstance().addListener instead of DispatchEventCenter, and that fails unless the class is public. Because the singleton is exposed through getInstance, making the class public is the least disruptive fix. I leave the dispatch semantics as they are.

Callers also want thread hopping. EventBus2 already offers runOnMainThread and runInBackground. I add two thin public methods with the same names that delegate to EventBus2.getInstance(), so the scheduling logic is not duplicated. Callers that switch to EventBus.getInstance() still need a look. A test should confirm a listener added from another package receives events, and that both methods route the task through EventBus2.